The task center screen for making diamonds cannot be opened through the app's ARouter-based navigation. Other modules and links that route by path therefore cannot reach it. It should be reachable at "/diamond/make_diamond" so callers can navigate there without a direct class dependency.

YQTaskCenterActivity is marked @Deprecated but is still the task center screen. It already imports ARouter's launcher, so it probably navigates elsewhere by path. It has no @Route annotation of its own, so the ARouter annotation processor never registers it, and ARouter.getInstance().build("/diamond/make_diamond") resolves to nothing. I'll add @Route(path = "/diamond/make_diamond") with the facade import. I'm not registering a new activity or adding an intent-based launcher, because the codebase already routes by path and the annotation is the least invasive fix. The group "diamond" needs to stay consistent with other routes. No other activity may claim the same path, or ARouter will fail or pick one at random; I still need to check that. The module must have the arouter-compiler processor and its module-name argument configured. Callers, likely in other changed files, switch to this path. A test should confirm that building this path yields a postcard that resolves to this activity.